The TextFileToStringConverter class reads a text file in two passes per conversion. The first pass counts lines and the second builds the string. Neither reader is ever closed, so every conversion leaves open file handles behind. Converting many files, or the same file repeatedly, can exhaust handles. On some platforms the file also stays locked, so it cannot be deleted or rewritten while the application runs. Each conversion path should release its file handles as soon as its read completes. The converted text must stay exactly the same.

Each conversion method in this class opens a BufferedReader for a counting pass, loops readLine until null to compute forCount, and then opens a second BufferedReader over a FileInputStream with the chosen charsetName. That second reader fills a StringBuffer sized from forCount * 200 and appends the result to convertedString. Afterwards the code nulls bufferedReader, fileReader and currentLine, as if dropping the references were enough. The existing comments admit the readers are never closed, and nulling a reference only leaves the stream waiting for finalization. That is the cause of the leaked handles.

The smallest fix that keeps each method's structure intact is to call close() on the reader right after its pass ends. That means after the counting loop and again after convertedString is appended, before the references are nulled. The same pattern repeats in several near-identical methods, and most of them need both closes. One earlier block already carries the misleading comment, so I will reword it and the later "never closed" comment to say what the code now does. Closing the BufferedReader closes the wrapped InputStreamReader and FileInputStream too, so one call per reader is enough. A try-with-resources or finally block would also cover the exception path, where close is still skipped. That would mean reshaping every method and its existing catch handling. I am keeping this step to the normal path and noting that the exception path probably deserves a follow-up.

A test should convert a file and then delete or rename it successfully, which fails on Windows while the handle is open. It should also confirm the converted string is unchanged, including for an empty file.